The view binding for FreeGetActivity still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and calls an unclear helper, Utils.b, from butterknife.internal. The binding should build against the current SmartRefresh package and the standard ButterKnife Utils API, as the other bindings do.

Today FreeGetActivity_ViewBinding binds mSmartRefresh and mWebView through Utils.b, passing the source view, the id, a description string and the expected class. That call shape matches ButterKnife's findRequiredViewAsType, but the short name is not part of the public butterknife.internal.Utils API, so it probably does not resolve. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout. The sibling bindings, such as SearchActivity and VideoListActivity, already use com.scwang.smart.refresh.layout.SmartRefreshLayout. If FreeGetActivity declares its field with that newer type, the old import fails to compile or the types do not match.

The fix is to switch the import to the newer package and replace both Utils.b calls with findRequiredViewAsType, keeping the same ids, field descriptions and target classes. I am not adding a compatibility shim, because the other bindings already use the standard names. I still need to check that FreeGetActivity's own field import and the Gradle dependency use the new SmartRefresh artifact. A build plus a quick launch of the activity is enough to confirm that both views bind.